When a user posts a review, the product rating and the overall service rating come out swapped. The product bar's score is saved as the whole score, and the service bar's score is saved as the product score. Each bar's score should be stored under its own field.

In the submit handler of SendCommentActivity, `product_rating` is read from `service_rating` and `overall_rating` is read from `comment_rating`. Yet `comment_rating` is the product bar, and its change listener's comment wrongly calls it the overall score. The two variables probably feed `productScore` and `wholeScore` further down, so each score lands in the other's field. The empty-score toasts happen to match the bars: the "整体服务" message fires for the service bar and the "商品评价" message for the product bar. That only works because both the variable names and the checks are crossed.

I will read `product_rating` from `comment_rating` and `overall_rating` from `service_rating`. The zero checks follow their variables, so each message still goes with its bar and the order stays the same: service first, then product. The request-building code downstream can stay as it is. I will also correct the listener comment to say "product score". The `(int)` truncation of half stars stays.

The comment-flow test should pin this down. With the product bar at 4 and the service bar at 5, the stored comment should have `productScore` "4" and `wholeScore` "5", not `wholeScore` "4".